The scene screen's 充能 (recharge) dialog has a stamina-potion path that nothing exercises end to end. Its first choice reads "使用行动力道具", and its 去商店 choice should open the shop where the potion is sold. A potion bought there should then show up in the dialog's count. Using it should restore 100 action power, but never past the game's maximum, and confirm with "已恢复100点行动力". Players run out of action power in scenes, so buying and using a potion must really top it up. This journey should be verified as part of the scene-details flow.

Right now the scene-details test opens a scene the way the world home's map slot opens it. It waits for "熟悉度30%" and taps img_add_action_icon to open 充能. It then checks only that dialog_tv_use_yellow reads "使用行动力道具" before moving on to the scene's tasks. So the dialog's label is pinned, but none of what the dialog does is. Nothing confirms that 去商店 leads anywhere, that the dialog's count reflects a purchase, or that using a potion changes tv_Action_power. Those are exactly the parts a player relies on when they run dry, and they span the scene, the shop and the inventory, so a gap in any one breaks the loop.

I want the test to walk the real journey rather than plant a potion in the player's inventory directly. Seeding the prop would skip both the 去商店 navigation and the purchase, and those are the fragile joins. The LuckDraw test I'm extending alongside builds Act_Shop_Main straight from a fresh intent, because its point is the ticket, not how the player reached the shop. Here the navigation is part of the claim. So I take the intent the scene actually starts, via peekNextStartedActivity and then getNextStartedActivity, and build Act_Modelling_Shop_Main from it. That pins what the shop is handed, though not which shop opens.

For the data, I seed exactly 10 diamonds for the signed-in user. I also add one product, "体力药剂", in category 11 at a diamond price of 10, carrying propId 3614, the prop the dialog counts. That way the first item in rv_shopMain_itemList is the potion and the purchase exactly spends the balance. The purchase goes through layout_shopItemList and dialog_shopPurchase_payDiamondsLayout, and I wait until a Dialog_Shop_Success is showing. Whether category 11 is what this shop lists as consumables, and whether the seeding endpoints accept these fields, still need a look in the shop code and the test backend. The item list may also not lay out on its own under Robolectric, so I wait on laidOut(goods) before reading children.

There are a few edge cases. After the purchase several dialogs are open: the earlier 充能, the purchase dialog and the success dialog. A helper like shown() could pick a stale one, so I dismiss every shown dialog before reopening 充能 on the scene. The count has to be fetched again when the dialog reopens, so I wait for dialog_tv_total to read "1" rather than asserting at once. Then comes the cap. The potion grants 100, but this game's maximum is 30, so the right end state is tv_Action_power at "30", not some higher total. The toast still reports the potion's nominal "已恢复100点行动力", and I assert that through ShadowToast's latest toast.

This adds imports for Act_Modelling_Shop_Main, Dialog_Shop_Success and ShadowToast. I also extend the class comment so the J42 description says the 充能 dialog counts a potion bought in the shop its 去商店 opens, and uses it for 100 action power up to the game's most. The later task assertions, starting from "未解锁" on the story's task, follow unchanged. I need to be sure the detour leaves the scene activity usable. I also need the spent diamonds and the extra product not to disturb anything those later steps read, which I probably have to confirm when running the whole test.

What the test should pin down is this. 去商店 starts the modelling shop. A diamond purchase of the potion succeeds. The reopened 充能 dialog shows one potion held. Using it clamps action power at the game's maximum of 30 and confirms with the exact toast text. Each step waits on observable state rather than sleeping, since the network calls behind the shop, the inventory and the power update are asynchronous.